The HotEventAdapter constructor assigns an image loader configuration to a local variable, `config`, that is never read, and the compiler and IDE flag it as unused. This is part of a broader cleanup of unused locals across the app. Behavior must not change, only the warning should disappear.

In the HotEventAdapter constructor, the code builds an ImageLoaderConfiguration with the memory-cache, logging, MD5 file-name and LIFO settings and stores it in `config`. Nothing reads `config` afterwards; the configuration is built and dropped. I'm dropping the variable but keeping the builder chain as a bare expression. That way the build call still runs exactly as before, in case the builder has side effects such as enabling logging. Deleting the whole statement would be tidier, but I'm not sure the chain is free of side effects, so I'm keeping this change minimal.

The builder still needs the imported types, so the imports stay. The same warning cleanup goes into SearchEventActivity, where an unused preference read and unused log strings are dropped, and into DownloadUpdateServ, where an unused Message and its import go. The adapter's behavior should be the same. The only check needed is that the project compiles and the warning is gone.